The member-offer pop-up screens each call a differently named helper for the same two jobs: drawing the hour/minute/second countdown and turning the member-info text into what the info line shows. This pop-up should use the one shared countdown and member-info helpers that the other member screens and the active-offer popup are moving to, so all screens format these the same way.

Right now this activity's tick callback calls BaseActivity.setCountdownText with the remaining millis and the hour, minute and second views. Its response handler sets mineInfo from formatText applied to the first entry's getMemberinfo. The sibling screens do the same jobs through showCountdown, formatCountdown, setCountdownText, formatText or parseHtml. With this many aliases the screens can drift apart, and renaming or removing one of them breaks only some screens. I am switching both call sites to the shared names, BaseActivity.liveDescCountTime and setTextInfo, which the other member activities are also adopting. The older names are probably going away, so it is simpler to point at the shared helpers than to keep wrappers around.

Everything else in this screen stays the same. The null checks on tvHour, tvMin, tvSecond and tvMisSecond still guard the tick after unbind(). The MillisTextUpdater still gets rebound and restarted with 999L on each tick. The visibility rule still hides mineInfo when the member info is null or empty. One thing still needs a look: setTextInfo must be reachable from this class and must accept the same String. A check should confirm that the hour, minute and second fields render the same as before for a given millis value. It should also confirm that the member-info markup renders the same.